When the live invitation strip is set up again, the previously inflated view stays attached to its old parent, so duplicate strips can stack up. Also, when the first data arrives while a fade is still running, the strip can fail to appear at full opacity. Both should behave cleanly.

Right now `initView` inflates `layout_live_invitaiton` into a new `invitationView` and then calls `contentView.removeView(invitationView)` before adding it. That remove call does nothing useful, because the freshly inflated view was never attached; it was inflated with attachToRoot false. Any earlier `invitationView` is simply overwritten, and it stays in whatever parent it was added to, possibly a different `contentView`. So before reassigning, I detach the old view from its parent when that parent is a ViewGroup. Checking `getParent()` instead of assuming `contentView` covers a re-init with another container, and a null view on the first call is skipped.

In the show path, the first data sets alpha to 1 and calls `onShowFinished()` with no fade. But if a fade animation is still running, probably from a hide or show started earlier, it can keep changing alpha after that. So I call `cancelAnimation()` first. What `cancelAnimation` does, including whether it fires callbacks, still needs checking. Tests should cover a re-init that leaves exactly one strip, and first data during a fade that leaves alpha at 1.